The lambdas across the app return a unit value through the opaque alias `at.b0_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear internal type. Every `invoke` should return the standard Kotlin Unit, and its behaviour should stay exactly as it is.

In `ThemedTextLambda`, both switch branches call `SheetScaffold.render` with the flags OR-ed with 1 through `t_2.L`, then return `b0_2.a` from the `at` package. That value is the "no result" sentinel that Function-style `invoke` methods return. It is unclear why it lives under its own name rather than as `kotlin.Unit.INSTANCE`, which is the object Kotlin callers expect. I want every call site to use the standard `Unit`. The `at.b0_2` import then has no purpose in this file, so I drop it and import `kotlin.Unit`. The rendering calls stay as they are.

The same pattern shows up in many other classes. These include `j8_2`, `SliderState`, `TabRowLayout`, the `ValueMapper` and `SemanticsLambda` locals, and the comments in `ControlLambda` and `ChannelSubscribeAction`. I need to change them all at once so that no mix of the two types is left behind. Where a file uses the fully qualified name, I keep the qualified form rather than adding imports. Callers that compare the result by identity are probably unaffected, provided `b0_2.a` was already the same object as `Unit.INSTANCE`. That still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `render` still receives the odd-forced flags.